In the student report screen, the string passed to the web view's "appCallJS" handler sits in a variable named `loadPath`. It is not a load path but the bridge parameter payload, so the name misleads anyone reading the call. It should be renamed so the code says what it holds, with behaviour unchanged.

When login info is present, ReportStudentTipGeneralActivity builds a string with `JsBridgeUtil.getParamInfo`. It passes the session ID, reportID, startTime, endTime and studentID, with nulls in the slots a student report does not use. The result goes straight into `bridgeWebView.callHandler("appCallJS", ...)`. The variable is called `loadPath`, which suggests a URL to load. It is really the parameter bundle handed to the JS side. I'm renaming it `bridgeParams`, which matches how it is used. This is part of a wider naming cleanup, alongside names like `isAfterStart`, `startTime`/`endTime` and `commenter` elsewhere.

The variable is local and used only in the handler call, so renaming it touches no other code. The arguments to `getParamInfo`, the null slots and the callback stay exactly as they are. No test is needed beyond confirming the screen still builds and the report loads as before.